The course download test builds its view model by hand. It wires up CourseRepository4, CourseRepository3 and all of their collaborators itself, and it calls Preferences.init and AesKeyGenerator the way the app's start would. So it checks a copy of the dependency graph, not the one the app actually uses. If the app's wiring drifts, the test keeps passing. The test should get CourseDownloadViewModel the way GPSHomeFragment does, from the app's own graph and after the app's real startup, so it covers what ships.

Right now setUp reaches the real code through its own wiring. It calls Preferences.init(app) and runs AesKeyGenerator, then news up CourseRepository4 on Dispatchers.IO. It wraps that in CourseRepository3 along with CourseListUseCase, AdsRepository, the hole-list use case, the download counter, the score sync repository and the file and image downloaders. Finally it builds CourseDownloadViewModel(api, io, app). That duplicates the app's graph and its start sequence, so if someone changes either one, this test won't notice.

I'm pulling it from the graph through the main screen instead, as the score entry and photo scorecard tests now do. MainScreen.open() gives me a ViewModelStoreOwner whose default factory is probably the app's. Then ViewModelProvider(...)[CourseDownloadViewModel::class.java] returns the same instance GPSHomeFragment would get. I could keep a hand-built graph but point it at shared factory functions. That still leaves the test deciding the wiring, so I'd rather not.

The catch is startup. The app's start now does the initialisation the test used to do, and it makes the AES key in the background. I can't assume the key exists when setUp runs, so I wait on Preferences.hasAesKey() before opening the screen. Otherwise the download path could race key creation and fail only some of the time.

Once the wiring goes, the app.course2 imports, AesKeyGenerator and Dispatchers all drop out, and the class doc should say the repositories come from the app's graph. The test bodies stay as they are. They still need to show the seed courses listed as CourseAdapter rows and a course downloading to a File. I should check that MainScreen.open() works under Robolectric without extra setup.